The mute checks in MediaVolumeController go through two unclear helpers, `j_2.f` and `FileConfigManager.isMusicMute`, instead of asking the AudioManager directly. This makes it hard to tell which audio streams are actually being checked. The ring and music mute state should be read in a plain, readable way.

On API N and above, MediaVolumeController fills ringIsMute with `j_2.f(audioManager)` and musicIsMute with `FileConfigManager.isMusicMute(audioManager)`. It logs both and returns early when both are muted and the ringer mode is already vibrate. From the call sites alone I can't see which stream each helper queries. That early return decides whether anything gets changed or restored later, so the values need to be clearly correct. AudioManager already provides isStreamMute, which needs API 23. That fits inside the SDK_INT >= N guard that already exists. So I'll call `audioManager.isStreamMute(AudioManager.STREAM_RING)` and `audioManager.isStreamMute(STREAM_MUSIC)` directly and drop both imports.

Before removing anything, I need to check whether `j_2` or FileConfigManager is used anywhere else. If not, the helpers can go too. I should also confirm the old helpers read the same streams, probably ring and music as their names suggest, so behaviour stays the same. A test should mock AudioManager with ring and music both muted and ringer mode set to vibrate, then assert the early return. It should also assert that with only one stream muted, the code falls through to the rest of the method.